Choosing a photo or video with the gallery button on the Home screen does nothing today. The picker closes, and the app never opens the chosen file in the effects screen. Picking should open the effects screen on that file, with the correct media type.

Back navigation also needs fixing. Pressing back on the effects screen should let that screen decide what happens first. When the user closes a photo or video preview, the studio, or the share screen that sits above it, the effects screen should start playing its video again instead of staying frozen.

Right now `MainActivity.onBackPressed` treats only one screen specially: `CameraFilterFragment2` with its showcase step. If the back stack is empty, it hands off to `exitManager`. Otherwise it pops the stack and, when `CameraFilterFragment2` ends up on top, calls `checkSavedFiles`. The activity does not override `onActivityResult`. So when Home starts the media picker with request code 17, nothing in the activity acts on the result, and the chosen file is lost.

For the picker result, I will override `onActivityResult` and call `super` first, so fragments still receive every result as they do now. I then act only when all of these hold:
- the request code is 17;
- the result is `RESULT_OK`;
- the intent is non-null;
- the bundle under `MediaPickerActivity.INTENT_RESULT_FROM_MEDIA_KEY` is present;
- the list under `BUNDLE_MEDIA_PICKER_KEY` is non-empty.

A cancel, a missing bundle or an empty list therefore does nothing. I take only the first item, because Home opens a single file. One oddity: the gallery module seems to keep the file path in `displayName`, going by its `MediaUtils` and the order of the `FileItemMedia` constructor. I will confirm this before relying on it. I then wrap that path with `Uri.fromFile` and pass it, along with `getMediaType()`, to `CameraFilterFragment.newInstance` through `addFragment`.

For back navigation, the effects screen needs its own back handling before the generic pop, much like the showcase branch does for `CameraFilterFragment2`. The check has to come before the empty-back-stack test, so the effects screen can intercept the press. The other part is resuming playback. I will hold a reference to the closing fragment before calling `super.onBackPressed()`. After the pop, I look up the new top fragment. If it is a `CameraFilterFragment` that differs from the closed one, I resume it.

Closing `SharePhotoFragment` only needs playback resumed. Closing `DisplayPhotoFragment`, `DisplayVideoFragment` or `StudioFragment` needs a fuller refresh, since the user may have saved or changed files there. Comparing `top == closed` guards the case where the pop did not change the top fragment. I considered letting the effects fragment listen to back-stack changes itself. Keeping the logic here, next to the existing `CameraFilterFragment2` handling, keeps all back-press routing in one place.

A Robolectric test should do the following:
- launch the picker for request 17;
- feed back a `FileItemMedia` result and idle the looper;
- assert that `CameraFilterFragment` is on top with the file's URI and type;
- assert that a cancelled or empty result leaves Home in place.

Further tests should open a share or display screen over the effects screen, press back, and check that the effects screen resumes. Another should check that pressing back on the effects screen goes through its own handling rather than straight to the exit prompt.